In the worker evaluation dialog, changing the star rating within the middle range (e.g. from 2 to 3 stars) wipes out the tags the user already checked and reloads the tag list. Selections should survive as long as the rating stays in the middle rank.

The rating listener sets evaluate_tag to "1" whenever ratingCount, cast to int, is above 0 and below 5. It then updates the selected layouts and text colours, and, whenever the app config is non-empty, re-parses it with JSON.parseObject and rebuilds the tags from keys such as sw_evaluate_goodstags. So every star change inside that range probably rebuilds the tag list from scratch and drops whatever the user checked, even though the rank itself never changed.

My fix is to check evaluate_tag before overwriting it and only rebuild the tags when the previous value was not "1". The selection and colour updates still run every time, which is harmless. I am not diffing the tag lists or caching the checked states, because an unchanged rank means the tags come from the same config. A test should move the rating from 2 to 3 stars, check that the checked tags survive, and check that going from 5 stars into the middle range still reloads the tags. The other branches probably need the same guard and still need a look.